The H5 payment activity's helpers for recording load stages, reporting events and closing the page are being moved off the activity instance onto the activity class itself, taking the activity as an argument. Collaborators such as the page's WebView client still call them the old way and must follow. Every page callback should keep recording the same stage names and the one-time load-finished report, and the loading indicator should still hide only when progress is above 80. The page's load tracking must not silently change during this cleanup.

Today the WebView client reaches into the activity through instance calls: `activity.recordStage(...)` in `onPageStarted`, both `shouldInterceptRequest` overloads, `onPageCommitVisible` and `onPageFinished`, and `activity.reportEvent("load_finished", "webview_page_load_finished")` guarded by `loadFlag`. The activity's stage, report and close helpers are becoming class-level functions on `DyPayH5Activity` that take the activity explicitly. The new retain dialog listener already calls `DyPayH5Activity.closeActivity(h5)` in that style. So every call site in this client has to switch to `DyPayH5Activity.recordStage(activity, ...)` and `DyPayH5Activity.reportEvent(activity, ...)`. Other callers of these helpers probably need the same treatment, and I still need to check the rest of the project for them.

I am keeping each call in its current position, before the `super` call. Both intercept overloads keep recording "intercept_request", so either WebView path is counted. While I'm here I'm writing the progress read as `getProgress()`. That is the same property read in Kotlin, so the `> 80` comparison is unchanged. It stays strict: a finish at exactly 80 or below leaves the loading view and the rotating animator running, as the comment says. The `loadFlag` check and the setting of it before reporting stay the same, so several finished pages still give one report.

A test should drive the client through a full page load and check four things: the stage names arrive in callback order, "load_finished" is reported exactly once across repeated `onPageFinished` calls, the loading view goes to GONE only when progress is above 80, and it stays visible at 80.